When a connection is layered over an existing socket, such as a tunnel through a proxy, the TrustAllSocketFactory returns the TLS socket without checking that the requested host name matches the server's certificate. The configured host name verifier should apply here too, as it does elsewhere.

Right now the layered createSocket(socket, host, port, autoClose) simply asks sslContext's socket factory for a socket and hands it back. It never consults the host name verifier that the SSLSocketFactory base class carries, which the other createSocket and connect paths probably do use. So a host name check that callers configure on the factory is skipped for this path alone. The simplest fix stays inside this method. I cast the result to SSLSocket, which is what the JSSE factory returns. I then pass host and the socket to getHostnameVerifier().verify before returning it. Wrapping the context or changing the trust manager is not needed, and it would not change host name handling anyway.

The verify call with a socket probably starts the handshake and throws an IOException on a mismatch. That error flows out through the method's existing throws clause. It is worth checking whether the socket should be closed on that failure. A test should use the layered method and show two things: a mismatched host name fails when a strict verifier is set, and an allow-all verifier still lets the connection through.